The search repository does not compile against the current SearchDataParse and search-result model. It still passes the old parameter names and calls toSearchDto(). The "All" category and the per-module categories need to be built again with the model's present fields, so that search results load.

SearchRepositoryImpl builds a list of SearchDataParse when a search response comes back. It puts an "All" entry first, holding every result mapped to a DTO. Then it adds one entry per result, using the result's moduleIdentifierName, moduleClientName and moduleID as a string. The code passes categoryName, categoryId and categoryCount, and maps each result with toSearchDto(). The model now names these fields moduleClientFilterName, moduleClientName, moduleID and data, and a result exposes its DTO as the property searchDto. So the call sites no longer match. The "All" entry also passes its list positionally. I will name it data so it can't bind to the wrong parameter.

I keep the meaning exactly as it is. "All" still goes at index 0 with "All"/"All"/"0". Per-module entries still carry no data list, and moduleID is still stringified. The file also needs the R import from the core package, probably for resource strings elsewhere in it; that needs a look. A test should check that "All" comes first with every result's DTO, and that each later entry mirrors its result's module fields.